List screens such as the events list fetch the row background image on the UI thread, which can stall the interface. Rows built before the fetch finishes show only the plain colour. Returning to a screen while it is still loading starts a second fetch and shows a second dialog. Each screen should load once, off the UI thread, and have its row image ready when the rows appear.

Today onStart in EventsActivity shows the progress dialog and starts loadEvents. It then calls DrawableManager.fetchDrawable for rowImage on the UI thread. That is a network fetch on the main thread, and it races the load thread: rows inflated before rowImage is set get only the background colour. The guard checks only whether events is empty. A second onStart while the first load is still running therefore opens another dialog and starts another fetch. I am moving the rowImage fetch into the load thread's body, after the try/catch and before runOnUiThread(completeLoadEvents). That way the image is set before the rows are filled, and a failed load still reaches the dismissal.

Instead of adding a new loading flag, I reuse the dialog the code already keeps. The onStart guard also requires progressDialog to be null or not showing. A fetch that is still running then counts as "in progress". I apply the same pattern to the other list activities, since they share the code. A test should check two things: that a second onStart during a load starts no second fetch, and that rows receive rowImage once completeLoadEvents runs.